CameraCaptureResult implements a project-specific CaptureInfo interface, so lookups take wrapper ResultKey and ResultDefault types. Callers that hold real camera2 CaptureResult.Key objects cannot query it directly. The result should be usable as generic frame metadata keyed by the platform's camera2 keys.

Today CameraCaptureResult answers get and getOrDefault for ResultKey lookups by walking layered maps: the session vendor values in resultHolder, then higher layers down to resultMap. getOrDefault returns the default whenever get yields null, including when a higher layer explicitly maps the key to null. The class implements CaptureInfo, whose signatures force these custom key and default types. I want it to implement a FrameMetadata contract keyed by android.hardware.camera2.CaptureResult.Key with a plain Object default. Adding a separate adapter over the existing class would mean one more layer, so I am retyping the methods in place instead.

The lookup bodies stay as they are. The key.getClass() null check and the null-falls-to-default behaviour are unchanged. The maps are raw Map, so they probably accept the new key type without edits, but I need to confirm that the maps are really populated with camera2 keys and not ResultKey wrappers. FrameMetadata has to exist with matching signatures, and every caller still passing ResultKey or ResultDefault has to move over. Tests should cover three cases: layer precedence, the default being returned for an explicit null in a higher layer, and a null key still failing fast.